The sorting and filter screen for the reservation parties list sets and checks view visibility with bare integers: 0, 4 and 8. To read it, you have to know Android's numeric values or trust a comment that explains them. That makes the click handlers for the header rows, sub-choice rows, clear-filter and list toggle hard to read and easy to get wrong. The other screens in the app are being cleaned up the same way. This screen should use the named visibility states throughout, and behaviour should stay exactly as it is.

In the listeners on this screen, every visibility call uses a raw number. The clear-filter handler decides which header to replay by comparing defaultCheck, seatIcon and roomCheck against 0. The list toggle hides calendarContainer and dayNameView with 8 and shows listContainer and clearFilterText with 0. The default, size and room header handlers show their check marks and panels with 0. The four sub-choice rows (bottomLayout, filterBarLayout, roomAbcRow, contentLayout) each show one icon with 0, hide its sibling with 4, and set selectedTime to "size_abc", "size_room", "room_abc" or "room_size". Only one comment, inside the clear-filter handler, says what 0, 4 and 8 mean.

That comment is the real problem: the code cannot be read on its own, and a reader who skips it can easily mix up INVISIBLE and GONE. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for those exact values. Using them gives identical runtime behaviour and makes the meaning visible at every call site. Once the names are in place, the explanatory part of the comment is redundant, so I'll cut it down to the sentence about replaying the checked header in order default, size, room.

I considered adding local named ints or a helper such as show(view)/hide(view). A helper would hide the INVISIBLE-versus-GONE distinction that these handlers rely on. The sub-choice rows deliberately use INVISIBLE so the sibling icon keeps its space, while the list toggle uses GONE. Local constants would only duplicate what the framework already provides. Plain View constants are the smallest honest change, and they match how the other screens in this sweep are being handled.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no call site's state changed. The getVisibility comparisons keep ==, and each is just rewritten against View.VISIBLE. Everything else stays untouched: the null guards, the selectedTime defaulting logic in the size and room headers, the order of the else-if chain, and the extra headerLayoutRight null check combined into the room branch. Some calls, such as declineIcon and clearIcon in the header handlers and the sub-choice row icons, are not null-guarded. That was already the case, and I'm not changing it here. The listeners are written as android.view.View.OnClickListener with a fully qualified name, so I need to confirm that View is imported in this file before the short View.VISIBLE form will compile. If it isn't, I'll add the import.

Nothing outside this file depends on these literals. The related screens (the estimates graph, the spatial editor, the resource editor) are getting the same treatment separately. Lines like setLayerType(2, null) there are a different kind of magic number and are out of scope. I'll also search this file for any other setVisibility or getVisibility with a literal argument so none are left behind.

For tests, behaviour equivalence is what matters. A UI test should cover four things. Tapping the size header with selectedTime at neither "size_abc" nor "size_room" should leave declineIcon, seatIcon and actionLayout visible and selectedTime at "size_abc". Tapping filterBarLayout should show removeIcon, make declineIcon INVISIBLE rather than GONE, and set "size_room". The list toggle should make calendarContainer and dayNameView GONE. Clear-filter should replay whichever header's check is visible, in the default, size, room order.